The job tests build their signed-in member through a helper named for vehicle jobs, even though the add-car, add-car-to-driver and member-vehicles suites all rely on it, and further suites need the same setup. The helper's sign-in gives no say over which club the member joins, and its queue-running step is named in a way that hides what it actually runs. I want one shared setup for all job tests where each test states its member's phone and club, registration happens as the app really does it, and the step that runs the app's started services is named for that.

Today every test in this add-car suite begins with MemberVehicleJobs.signIn(phone), uses MemberVehicleJobs.addCar and unitReports to shape the back end and the unit, calls MemberVehicleJobs.runQueue after an action that hands work to a service, and reads the server's view back through MemberVehicleJobs.clientAs(m). The helper never receives a club, so whatever club the member lands in is decided inside it, probably one fixed club. That fits the vehicle tests, but other job tests need members of particular clubs, such as a help club with a current car already in SQLite. A class named for vehicle jobs is the wrong home for that, and a sign-in that hides its club makes it hard to see why a test behaves as it does.

So I am moving the shared setup into a general fixture that every job suite imports. Its signUp(phone, club) registers the phone with the club on ClubServer.shared() by SMS code, the way registration does. It then stores the API URL, the member GUID, the password and the registered flag in preferences, sets Utils.memberProfileObject, resets Utils.messagesQueue, and clears started services and broadcasts. The password comes from the digits of the phone, so several members in one test never share credentials. I could keep MemberVehicleJobs and add a club overload that falls back to a default. I decided against it: the default would still hide the club, and the class name would still mislead the other suites. Passing "club11" explicitly in every test here costs little and makes each test read for itself.

I am also renaming runQueue to runStartedServices. The tests call it right after an action that starts a service, such as adding the car, fetching make and model, sending the odometer or looking up a driver. The new name says what is drained: the services the app started, run as the host would run them. I will check that it drains everything the old helper did, because the form tests depend on make and model lists arriving between picks.

There are a few edge cases. signUp clears started services, so in pluggedInUnitIsCheckedAndFormOpens the first service taken with getNextStartedService after the activity is set up has to be the BleScannerService that the activity starts, with nothing left over from registration. In missingPlateOrTakenVinIsRefused two members sign up one after the other. The first one's car stays on the server, and that is what makes the second member's attempt with the same VIN fail on index_unique_vehicle_profile_vin. addCar has to attach the car to whoever signed up last, and signUp has to replace the stored credentials fully. Calling addClub again for a club that already exists should be harmless, but I still need to check that on ClubServer.

Other code has to follow. AddCarToDriverJobsTest and MemberVehiclesJobsTest switch to the new calls with "club11", and memberWithCar covers the help-club case. Once nothing imports MemberVehicleJobs any more, I will search for leftover references before I remove it.

The assertions in this suite stay the same, so the tests themselves pin the behaviour. The form still gets its VIN and CarUnitID extras, the Done button appears and the car is stored under its plate, a taken VIN is refused and nothing is stored, and the tech checklist texts follow the trip start and trip end reports and leave Utils.messagesQueue empty once the services have run.